The signup analytics tracker still depends on the old analytics interface, and the hook that reports the start of authentication has a vague name. Move the tracker to the newer analytics API, and name the hook after the moment it fires, when the captcha screen is shown, so callers and the interface read clearly.

SignupAnalyticsTracker implements SignupAnalytics. It takes an AuthenticationReporter and an `analytics` dependency typed as `Analytics`, and sends events such as Event.SIGNUP_PHONE_AUTOFILL through `analytics.trackEvent`. I am switching the import and constructor type to `Analytics2`. That only compiles if `Analytics2` has a `trackEvent` that accepts these Event constants and whatever extras the other methods pass, so I need to check its signature. The method `notifyAuthenticationMonitor` describes what it does inside, calling `reportAuthenticationStarted` on the monitor, and says nothing about when signup calls it. I am renaming it to `trackCaptchaScreenShown`. Its body stays the same.

Because the method is an override, the SignupAnalytics interface has to be renamed too, and so does every call site, probably in the captcha screen's presenter or view model. The DI wiring has to supply `Analytics2` in place of `Analytics`, and test fakes need the same updates. A test should confirm that `trackCaptchaScreenShown` still calls `reportAuthenticationStarted` exactly once, and that the existing events still reach `Analytics2.trackEvent`.